The card screen's binding class doesn't compile against the current project. It imports card, blocked-info and card-status models from packages that no longer hold them. It also calls several helpers with unclear names where standard data-binding, lifecycle and Kotlin library calls belong, and it treats the login-stub binding as if it were a view. The class should build against the current model layout and the public library APIs. It must keep exactly the behaviour it has today: the refresh indicator, barcode drawing, blocked-codes text and underline, and the rule that the login stub and main layout are never visible together.

Today the binding reads the card status from the view model's flow through an unclear call, d.q.j_2.a, with trailing 0L and 2 arguments. It observes the login-stub flag as an unclear type, d.q.w. The blocked-codes text is trimmed and split through StringsKt__IndentKt helpers named H and A, and its underline start uses g. The count check uses h.v.e_2 with f, and the index-overflow guard calls h.n.j_2.x. Texts are set through AppOpsManagerCompat.w0, which has nothing to do with text views. There are also h.s.b.p.f calls that act as non-null checks on the view and the barcode format. None of these lines up with the view model, which exposes cardStatusFlow as a Flow, showLoginStubLive as MutableLiveData<Boolean>, and cardDetailsLive and consumerBlockedInfoLive as LiveData. So I'm mapping each call to the API it is meant to be.

The mapping goes like this. The flow becomes FlowLiveDataConversions.asLiveData with the same context argument, URLWhitelist.d2(viewModel), which I leave alone. The 0L and 2 arguments look like default-parameter plumbing, so the library's default timeout will apply, and I should confirm that is acceptable. The stub flag is typed MutableLiveData<Boolean> in both the dispatch in onFieldChange and its handler. Trimming and splitting use StringsKt.trim and StringsKt.split with a limit of 0, meaning no limit. The range becomes IntRange with contains, the guard becomes CollectionsKt.throwIndexOverflow, the span start uses StringsKt.getLastIndex, and text setting goes through TextViewBindingAdapter.setText. The imports for CardDetails, ConsumerBlockedInfo and CardStatus move to their current packages under app.client.core and app.core.common.presentation.state.

Two spots are real fixes, not just renames. loginWithoutRegistrationStub is a LoginWithoutRegistrationStubBinding, not a View, so its visibility has to go through getRoot(). The child binding's pending bindings should run through executeBindingsOn instead of the unclear e() call. I'm dropping the h.s.b.p.f checks. The view comes from the binding itself, so it can't be null. A null viewModelBarcodeFormat would now reach BarcodeBitmapListener rather than failing early here, and I should check what that listener does with it. I'm not reaching for hand-written visibility or text helpers, because the standard adapter and the root view are what the generated shape of this class expects.

The same swap away from AppOpsManagerCompat.w0 and StringsKt__IndentKt has to happen in the other bindings: the other-fragment binding, whose balance title also now reads balanceInfo.title, and the summary item binding. The card and other view models are written to expose the fields these bindings read.

Some edge cases have to keep today's results. With no blocked-codes text the list is null, the count is null, and the codes text stays null. One code is used as is, and several are joined with newlines. The underline always runs to the end of the string, starting at getLastIndex minus the codes length, or at getLastIndex when there are no codes, with flag 33. The blocked block still runs only for bits 4 through 6, under the 0x70 mask. A null view model still registers null for slot 0, so refreshing stays false.

Tests should cover these cases. "A,B,C" with surrounding whitespace gives "A\nB\nC", a single code is unchanged, and null input leaves the text null. Toggling showLoginStubLive flips the stub root and mboundView1 in opposite directions. A null card status keeps the refresh layout from refreshing. The barcode text view shows the card code, and the blocked and not-blocked views swap visibility with isBlocked.